The school screen content class no longer builds against the rest of the app. Its imports point at action, list, overview, reset-password, search, tab and theme types under package names that don't match where those types now live. It uses several generic types without type arguments. It also reads UI state fields by names that the current state classes don't have. I want this class to compile again and render exactly what it renders now: the attendance/leave overview, reset password, classes search, and the student and teacher lists. That way the screens that depend on it work again.

Today SchoolScreenContent picks one of several screens by its kind value. It imports collaborators from packages such as actions, lists, tabs, teachers and theme, and it imports OverviewUiState, OverviewViewModel, ResetPasswordUiState, ResetPasswordViewModel and SearchUiState from overview, password and search. The bodies also use StudentsViewModel, StudentsComposables, ListComparators and OneArgFunctionReference, and nothing imports those names. The real types sit elsewhere: the attendance state and view model under app.leave.ui, the forgot-password ones under app.forgotpassword, the classes state under classes, the events content, merged actions, list builder, theme and school student types under their app.* packages. The file fails on unresolved references.

I could rename every use inside the file to the real type names. I'd rather import each real type under the local name the file already uses: MergedActions as ActionLambdas, AttendanceUiState as OverviewUiState, ClassesUiState as SearchUiState, EventsContent as TabRowContent, StudentViewModel as StudentsViewModel, and so on. That keeps the long render bodies untouched apart from what really has to change. It also keeps the kind-based dispatch readable. TeachersComposables and AppColors keep their simple names and only need the app.teacher2 and app.ui.theme packages.

The second problem is raw types. Kotlin won't accept k4.f_2, k4.e_2, X_2, Q0_2, r4.e_2, k4.a_2 or k4.c_2 without type arguments. Where the file only reads a value, a star projection is enough: the state casts to Q0_2<*> and X_2<*>, the remembered references to r4.e_2<*>, and the overview constructor parameter to X_2<*>. Where a value goes into a callee with a concrete function type, I give the argument that type. Judging by the shared components, ErrorView takes a no-arg Unit callback, and FormTextField and FormButton take (String) -> Unit and () -> Unit. So retry and click handlers become k4.a_2<Unit>, and text change and item click handlers become k4.c_2<String, Unit>. The class itself implements k4.f_2<Any?, Any?, Any?, Any?>, and the leading-slot field becomes k4.e_2<Any?, Any?, Any?> both in the row constructor and where it is invoked. These are unchecked casts, so a wrong kind/field pairing still fails only at runtime. That is how the current code behaves too.

Third, the state field names. The attendance state exposes attendances and leaves rather than primaryItems and secondaryItems, and showLeaveDialog rather than showDialog. The classes state has classes and searchQuery instead of items and query. The student and teacher states use showAddDialog. I map each of these one to one. I keep the conditions as they are: the overview error view still shows only when error is non-null and both lists are empty. The classes error view still needs an empty list. Each dialog is still drawn after the column closes.

Related spots need the same treatment elsewhere. The new overview, password, search, dialogs and components objects must exist with signatures matching these calls. ExposedDropdownContent moves to MutableState<Boolean> in the same spirit. The remaining files in the project probably still need a look for the same stale names.

To verify, the module has to compile first. Beyond that, a test should confirm four things. The overview shows ErrorView only when attendances and leaves are both empty, and its retry calls loadData. The leave dialog appears exactly when showLeaveDialog is true. The classes search field shows searchQuery and forwards edits to the second callback. The student and teacher dialogs follow showAddDialog.